Some local names in the data partner fragments say the wrong thing. In DataPartnerAlreadyTwoFactorFragment, the activity's view model is bound as `viewModels`, and a plain string is called `successTextView`, which reads like a view. Names like these mislead anyone reading or changing the code. They should say what they hold, with no change in behaviour.

In the remove-dialog tap handler, the fragment takes `viewModel` from `BelsaroMainActivity` and binds it as `viewModels`. It then reads `sessionId?.value` as `accountId`, and opens `showRemoveDialog` only when `Api.instance.userId` is non-null. The name is plural and generic, yet it holds one model. Other fragments refer to the activity's shared model as `appModel`, so I use that name here. In the text-setting code, `successTextView` holds the result of `getString(R.string.arg_already_two_factor_text, dataPartner.name)`. It is a String, and it sits next to a `findViewById` for `R.id.successTextView`, which makes the code easy to misread. Calling it `successText` keeps the string apart from the view id.

These are local renames only. The null-safe chain, the early return when `dataPartner` is missing, and the toolbar title all stay as they are. I do not rename the layout id, since that would touch XML. The sibling fragments are getting the same kind of cleanup. Behaviour does not change, so the existing UI tests should keep passing. No new test is needed beyond checking that the code still compiles.